AppModule_ProvidePreferencesServiceFactory refers to its factory interface and null-check helper only as c.b.b_2 and d_2.c, and those names say nothing about what they do. It should use the readable Dagger names, like the other AppModule provider factories, so readers understand what it implements and checks.

Right now the factory implements b_2<PreferencesGateway>, and its Javadoc links to b_2. In proxyProvidePreferencesService it passes the gateway from AppModule.providePreferencesService to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Its own comment says get and provideInstance both go through that proxy, so the check happens once in that method. The sibling factories for location, places, map, weather, report, wiki and tokens are being switched to dagger.internal.Factory and Preconditions.checkNotNull. I'm making the same switch here so the generated factories stay consistent. Dropping the check or moving it would change behaviour, and renaming is all that's wanted.

The message text and where the check sits both stay the same, so a null gateway should still fail with that exact message, whether it arrives through get or provideInstance. A test should confirm that, and should confirm that a non-null gateway comes back unchanged. I still need to look for any other code that references the c.b types.